The default watchlist in global configs now comes back as a list of TIAAFund objects, not the old nested DefaultWatchlistElement type. As a result the watchlist widget no longer compiles against it. First-time users still need the widget to build their default watchlist from the configured funds.

In WatchlistProvider, when WatchlistUtil.checkFirstTimeUser returns true, the code pulls getDefaultWatchlist() from the global configs held by TiaaCrefDataHandler. It stores the result in an ArrayList of GlobalConfigs.DefaultWatchlistElement and only continues if that list is non-null and non-empty. The getter now returns ArrayList<TIAAFund>, so this declaration no longer matches. The simplest fix is to declare the local as ArrayList<TIAAFund>. Wrapping or converting back to the old element type would be pointless, because the rest of the block works against TIAAFunds anyway.

StackRemoteViewsFactory has the same first-time-user block and needs the identical type change. The loop that consumes defaultWatchlistElement further down probably reads fields from each element, so I still need to check that those accessors exist on TIAAFund. The null and empty guards stay as they are. A test should pin down that a first-time user with a non-empty default list gets those funds in the widget, and that a null or empty list is skipped.